The bind-platform screen's row fields are named for registering a new account and binding an old one, but the rows actually carry Facebook and Google binding. The Facebook row shows or hides from the Facebook login config, and the Google row from the Google login config. Anyone reading the fragment has to lean on a comment to learn which row is which provider, and that is easy to get wrong when touching the visibility rules. The fields should be named for the provider they represent. Behaviour, layout IDs and click handling should all stay exactly as they are today.

In initView, the fragment looks up rl_register_platform and rl_bind_old_platform and stores them in mRLRegisterPlatform and mRLBindOldPlatform. It attaches the fragment as their click listener. A config value of exactly "0" from getFacebook_login hides the first row, and one from getGoogle_login hides the second. Any other value, null included, leaves the row visible. So the register row is really the Facebook row and the bind-old row is really the Google row. Only a comment records that.

I'm renaming the fields to mRLFacebookBind and mRLGoogleBind. I'm not renaming the layout IDs, even though those are stale too. The IDs are resolved by string through FYResUtils.getId, so changing them means editing the layout resources as well. Other code probably looks them up too, and that still needs a look. Keeping the strings means only the Java identifiers change, and the null-versus-"0" semantics stay untouched. The comment now maps provider to layout ID instead of explaining which getter drives which misnamed field. The same kind of cleanup goes into MineCenterFragment, where the QQ/WeChat icon fields become Google/Facebook. It also goes into the two security-question fragments, where real name and verified ID become answer one and answer two.

The onClick handler is not visible in these hunks. It probably dispatches on view IDs, not on the fields, but I need to check it and rename any field references there, or the build fails. A test should pin down visibility. "0" from getFacebook_login hides rl_register_platform, and "0" from getGoogle_login hides rl_bind_old_platform. Null or any other value shows each row. Each row keeps its click listener.